The presenters that track pending API calls for the loader use bare integer literals as request codes. The literals include 0, 1, 6024 and 632. They are used when recording a call, when removing it in the callbacks, and in the switch statements that route responses to the view. Nothing ties these numbers to what they mean, so a reader has to rely on comments to know that 1 is the "001" reply to a 0 request. The same numbers are repeated across many presenters. I want every presenter to use shared, named request codes, with no change in behaviour, so that the codes are easy to read and stay consistent.

In RoomTariffPresenter, the room tariff call records 0 in mApiList, and the advance-total call records 6024. The callback removes one entry. When the request code is 1, it removes 0; otherwise it removes the code itself. The cast to Integer keeps remove by value rather than by index. The loader hides once the list is empty. The switch then sends cases 0 and 1 to onGetRoomTariff with a RoomTariffPojo, and case 6024 to onGetTotalAmountforAdvance. The comments are the only explanation of why 1 maps back to 0, and the same literal pairing is repeated in the SMS rights, room plan, travel agent and company search presenters.

The problem is readability and drift. A literal typed slightly differently in one presenter would leave an entry in mApiList that is never removed, and the loader would never hide. I want a single shared set of codes. I will use the project's existing Constants class with a nested APICODE holder. It will hold COMMON_CODE for 0, COMMON_FAILED_CODE for 1, and per-endpoint codes such as GET_TOTAL_AMOUNT_ADVANCE for 6024 and COMPANY_DETAILS_SETTLEMENT for 632. An enum would look tidier, but the REST layer hands back plain int request codes. The switch statements also need compile-time constants for the case labels, so these have to be static final ints. An enum would mean converting codes at every callback.

Edge cases to watch: the switch labels only compile if the fields are constant expressions, so they must be declared static final int with literal initialisers. The remove call must still box to Integer. With the conditional expression typed as int, the existing cast or Integer.valueOf keeps remove working by value, and I will leave that wrapping alone. The mapping of COMMON_FAILED_CODE to COMMON_CODE must stay the same in every presenter, or a "001" reply will strand the 0 entry. RoomPlanIDPresenter compares apiId with == rather than using a switch. That is fine with constants, but besides the null-response error, only the COMMON_CODE branch reaches the view there, as it does now.

Beyond this file, Constants needs the APICODE holder if it does not already have it. Every presenter that uses these literals needs the import and the same substitution: SMS rights, room plan ID, travel agent, company search, and probably others. I also need to check the REST layer that produces these request codes. It probably uses the same numbers and should refer to the same constants, so that the two sides cannot diverge.

A test should confirm that the constant values equal the old literals, so behaviour is unchanged. For each presenter, it should record a call and then deliver onSuccess with COMMON_FAILED_CODE, and check that the list empties and hideLoader is called. The same check should cover GET_TOTAL_AMOUNT_ADVANCE, and should confirm that the right view method receives the right response type.